The model's overrides of onVisibilityChanged, onVisibilityStateChanged and unbind cast the holder to VideoChatModel.VideoHolder even though the parameter already has that type. These casts add noise and compiler warnings. I want them gone with no change in behaviour, matching the sibling models.

Each of these overrides already declares its parameter as VideoChatModel.VideoHolder. Casting it to the same type before handing it to super does nothing at runtime. It can never fail, and it only adds clutter and a redundant-cast warning. I'll pass the holder straight through instead. A wider rework would mean touching the superclass signatures, and nothing here needs that. The same redundant pattern probably exists in the other models that implement GeneratedModel, such as NavListItemModel_, QuestItemModel and GenreListModel, so I'll clean those up consistently. Any comments there that say the cast can throw ClassCastException will be stale and need a look.

The routing in this class has to stay exactly as it is. onVisibilityStateChanged still delegates to super.reportVisibility, not to the base onVisibilityStateChanged, and its comment still applies. unbind and onVisibilityChanged keep forwarding every argument unchanged. A test should pin this down: the same holder instance reaches super, and a visibility-state change still ends up in reportVisibility.